Adding two apps to the update ignore list in quick succession can lose one of them: the list that ends up stored holds only the last app added, not both. Every add or remove should build on what is actually stored, however fast calls follow each other, so users don't find a skipped update showing up again.

Today `UpdateIgnoreList.put` and `remove` hold the mutex and call `LocalData.edit`. Inside the edit they build the new JSON from `get()`, which parses `LocalData.preferences.ignoreList`. That is a cached snapshot, probably refreshed by a collector running on the default dispatcher, so it can lag behind the store. The mutex only orders the two edits. It does not wait for the snapshot to catch up. When the second put runs before the first one has been read back, it starts from the old list and overwrites the first entry.

I'll give `get` an optional JSON string that defaults to the cached value, so existing callers keep working. Inside the edit, `put` and `remove` pass the edit's own stored value, or "[]" when the key is unset. Waiting for the cache to update after each edit would be slower and still racy. Malformed JSON is still read as an empty list.

The test has to force the lag on purpose. It parks coroutines on every `Dispatchers.Default` thread (available processors, at least two) using latches, does two puts, releases the threads, and expects both entries in order. It then cleans up to an empty list.